The channel configuration fragment is written against unclear short names: it extends a class `l`, calls `ab.a(...)`, and uses methods such as `i()`, `j()`, `q()` and `o()`. It also overrides lifecycle hooks named `a`, `d`, `f`, `r` and `s`. Nobody can tell which lifecycle step each method handles, and the code does not build against the ordinary support-library Fragment API. The fragment should build against the standard API with readable lifecycle methods, and keep its current behaviour: reading, writing, refilling views, pause handling and navigating up when no device is connected. The sibling config fragments need the same treatment.

Today this fragment extends `l` and overrides several single-letter methods. `a(Bundle)` does setup and the first `readSettings`. `d(Bundle)` hides the soft keyboard. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tt336_config`. `a(int, int, Intent)` handles the result of the list picker. `f(boolean)` reacts to the visibility hint. `r()` clears `isPaused` and refills the views, and `s()` sets `isPaused`. Inside these it calls `i()` for the activity, `j()` for resources, `q()` for the root view and `o()` for the resumed check, and `ab.a(i())` when `DEVICE_NAME` is missing. The names are unclear, and even the class comments talk about "set in s() and cleared in r()", so a reader has to know the mapping by heart.

The need is to express all of this through the standard `android.support.v4.app` types. The fragment becomes a `Fragment`, and navigating up becomes `NavUtils.navigateUpFromSameTask`. Each override takes its real name: `onCreate`, `onActivityCreated`, `onCreateView`, `onActivityResult`, `setUserVisibleHint`, `onResume` and `onPause`. Each accessor maps the same way: `getActivity()`, `getResources()`, `getView()` and `isResumed()`. Every `@Override` stays in place, so the compiler checks that each renamed method really overrides something. That matters because a misnamed hook would otherwise just never be called. I could wrap the old short names in private helpers, but that keeps the unclear vocabulary alive. Renaming the calls in place is more direct, and the diff stays mechanical.

One mapping needs care. `d(true)` in the create hook becomes `setHasOptionsMenu(true)`, but the comment above it says "Set to retain instance". I need to check which of these the fragment really intends, rather than carry the mismatch forward without noticing. The comments that mention the old names also change: the `isPaused` javadoc, the `checkInitialized` note about `onCreate(Bundle)`, the focus-listener remark about `onResume()`, and the request-code note pointing at `onActivityResult`. Otherwise they describe methods that no longer exist.

The null and ordering cases are the same as before, because each call maps one to one. `getView()` is used in `saveScale`, `setSuppressFocus`, `onActivityResult`, `onResume` and `onActivityCreated` (for the window token). These all run after `onCreateView`. The `isResumed() && !isVisibleToUser` guard in `setUserVisibleHint` still keeps `setSuppressFocus(false)` from touching views before the fragment is resumed. `suppressFocus` and `isPaused` stay static and shared across instances, and the validator still skips `populateViews` while paused.

The same conversion is needed in `Sp336ConfigFragment`, `Sp236ConfigFragment` and `Tt336ConfigFragment`. Their imports, superclass, `q()`/`i()`/`j()` calls and lifecycle comments use the same names. Doing them together keeps the shared `ConnectionManager.deviceProperties` handling consistent. The build dependency on the support library probably also needs a look, so that `android.support.v4.app.Fragment` and `NavUtils` resolve.

Tests should pin down that the lifecycle hooks actually fire under their new names. After `onPause`, a focus loss saves the scale but does not refill the views. `onResume` clears that state, refills the views and reattaches the range limits with `suppressFocus` held true. With no `DEVICE_NAME`, resuming navigates up. An `onActivityResult` with `RESULT_OK` and request code 0, 1 or 2 updates `INPUT_TYPE`, the filter level or `OUTPUT_TYPE` and writes to the device. Any other result code changes nothing. Hiding the fragment while it is resumed commits pending scale edits.